The vehicle extension file now mixes general vehicle helpers (battery, alarm, icon) with a check on whether a vehicle's lock is driven over Bluetooth. That check is the only reason the file depends on the BLE lock types. Move the Bluetooth-lock check out so the vehicle helpers no longer depend on BLE code. Behaviour must stay exactly as it is.

Right now `isBluetoothFlow(vehicle)` sits beside `isBatterySupported`, `isAlarmSupported` and `setVehicleIcon`. It compares `vehicle.vehicleType?.jsonMemberClass` against the `lockType` of six `LockType` entries: AXA, AXA_IOT, ON_BIKE_SHARE, Omni, Segway and AstraGeneric. Nothing else in this file uses `LockType`, so that one function is what ties the file to the BLE package. I'll move it as-is into its own file in the `com.meldalin.android.extenstion` package, keeping the odd spelling of that package name, and then delete the `LockType` import here. I'm moving the function rather than turning it into a `Vehicle` extension, so every call site keeps the same signature.

Callers still need a look. The function keeps its name and is a top-level function, so if the new file sits in the same package as this one, imports by that name probably still resolve. Any caller importing from a different package needs updating. A test should check the behaviour hasn't changed. Each of the six lock types should return true, any other class should return false, and a null `vehicleType` should return false.